When a profile save finishes, the code that updates the screen is written inline inside the background thread that sends the request. That block caches height, weight and birth date, shows the success animation and message, updates the BMI value and range bar or shows the error, and resets the save button and loading overlay. Because it is buried there, it cannot be reasoned about or tested without making a real network call. It should become its own step on the activity that takes the save result as plain values. Users must see exactly the same behaviour as today.

Today `saveProfile` starts a thread that talks to the server and works out `success`, `finalMsg` and `finalBmi`. It then posts a lambda to `runOnUiThread`. That lambda reads those values plus `finalHeightCm`, `finalWeightKg` and `finalBirthDateGregorian`. On success it builds a JSONObject with `height_cm` and `weight_kg`, adds `birth_date` only when it is non-null, and passes it to `ProfileCompletionHelper.cacheFromProfile`, ignoring any exception. It then calls `clearFieldErrors`, `showSuccessAnimation` and `showSuccess`. It writes the BMI rounded to one decimal into `bmiValueTextView` and calls `updateBMIRangeBar`. On failure it calls `showError`. Either way it sets the button text back to "ذخیره پروفایل", enables the button, and hides `loadingContainer` if it exists.

The problem is that all of this lives in a closure over captured locals. The only way to reach it is to run the whole network path. I will lift the body unchanged into a package-private instance method. Its parameters (success flag, height, weight, birth date, message, BMI) stand in for the captured locals. A test in the same package can then call it directly. The thread keeps doing the networking and only hands off the result. I am leaving the catch-path lambda as it is, because it is small and is not part of this need.

The posted Runnable becomes a small class, `ProfileActivity$$ExternalSyntheticLambda5`. It takes the activity and the six values and forwards them to the new method. Its name is unusual and its origin is unclear. I need to check that this class exists in the project with that exact constructor order and that its `run` calls the new method. Otherwise this will not compile, or the arguments will land in the wrong places, since two of them are doubles in a row. Keeping the method's parameter order identical to the constructor's is the main risk.

A test should call the method on the main thread, probably under Robolectric like the other tests. On success it should check that the cached profile holds height and weight, that `birth_date` is missing when null is passed, that the BMI text is rounded to one decimal, and that the button is re-enabled with its original label. On failure it should check that the error path runs and the button and loading overlay are reset the same way. A null `loadingContainer` must not throw.